Several Compose layout blocks store the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a local with a misleading name. Here it is called applyKeyHash, and in another screen it is called setKeyHashIfChanged. Both names suggest the function deals with the composite key hash, but it is the on-deactivated node assertion. That makes these blocks harder to read next to the real setKeyHash local. The local should be named after what it holds, and the name should be the same across the affected screens. Behaviour must not change at all.

In ActivityFormSection, two lambda bodies build a Column with nested Rows. Each body fetches setKeyHash from getSetCompositeKeyHash() and passes it to z0.q_2.w. It then fetches getApplyOnDeactivatedNodeAssertion() into a Function1 called applyKeyHash and hands that to z0.q_2.A. The same value is passed again as the last argument of a0.w_2.r when the inner Row is set up. Because of the name, a reader could think a0.w_2.r receives two key-hash handlers, which it does not. The real cause is only a poor name, so renaming is the whole fix.

I rename the variable in both blocks and do not restructure anything. I keep each Function1 local and do not call the getter at every use site. That keeps the number of getter calls and the argument order exactly as they are, so nothing can change at runtime. In the first block the new name is applyOnDeactivated. The second block, inside the composer3 lambda, gets applyOnDeactivated1. Each local lives in its own lambda scope, so sharing one name would not clash, but the suffix keeps the two easy to tell apart when searching the file. Both renames need every use updated: the z0.q_2.A call and the later a0.w_2.r call for the filter row and for the animal row. A leftover applyKeyHash would fail to compile, which is an easy check.

The same bad name shows up in ShelterScreen2, ContentLambda6 and AnimalScreenContent, and in ShelterListItemContent it is spelled setKeyHashIfChanged. I rename all of them to applyOnDeactivated so a search for the concept finds every site. Other files probably repeat the pattern too, and I should grep for getApplyOnDeactivatedNodeAssertion to catch any stragglers.

Since this is purely a rename, no new behaviour needs testing. The useful check is that everything compiles. Existing UI or screenshot tests for the activity form should also still pass unchanged, including the filter row where "ALL" appears and the task form's "Sin animal" choice that is selected when animalId is null. If those tests pass, the rename has not swapped any arguments passed to a0.w_2.r.